The variables adapter for GetFentaNiaDeviceStateQuery is written against opaque types and calls: writer.N, M4.b_2.a.a, Q4.g_2, M4.C_2. It is hard to read and to check against the query. I want it written with the named Apollo JSON writer and adapter API. The wire keys and output must stay exactly as they are.

AccountDeviceVariablesAdapter.writeVariables takes a Q4.g_2 writer and an M4.C_2 for the custom scalar adapters. For each of accountNumber and deviceID it calls writer.N with the key, then M4.b_2.a.a to write the value. None of these names say what they are. Judging by how they are used, g_2 is probably Apollo's JsonWriter, C_2 is probably CustomScalarAdapters, N is name(), and b_2.a is probably the non-nullable StringAdapter. That reading matches the sibling adapters, which map b_2.a to StringAdapter, and one of which uses b_2.i for a nullable deviceId and now maps it to NullableStringAdapter.

So I'm switching the signature to JsonWriter and CustomScalarAdapters, importing them, and writing each value with StringAdapter.toJson. I'm not adding a nullable adapter here, because both values went through the same `a` adapter before. The capital ID in "deviceID" stays, as the comment requires. withDefaultValues stays unused. Any callers of writeVariables probably need their argument types checked. A test should serialize a sample query and pin down the exact JSON keys, values and their order.